Stock rows in the integrated search results cannot say whether a trade happened outside the regular session. Both the regular stock row and the big stock row in the total view need to carry that state, so the screen can show the out-of-session market badge on those rows.

Today the stock row class under SearchResultItem with kind TYPE_STOCK_ITEM, and its sibling with kind TYPE_STOCK_ITEM_TOTAL_BIG, hold fields such as isFavorite and priceColor, but nothing about the trading session. The fragment imports a MarketBadgeResolver and TradingSessionLabels, so it can probably work out the session. It still has nowhere on the item to put that result. The binding code then has nothing to read when it decides whether to show a badge. I'm adding a boolean, hasMarketBadge, to both item classes rather than a nullable label or enum. The view only needs to know whether to show the badge, and working out the label stays the resolver's job.

Defaulting it to false keeps every existing constructor call and copy compiling and behaving as before, which matters because both classes are data-style items built in several places. Equality now includes the flag, so a flip should trigger a rebind through the list diff. I still need to check the diff callback. The fragment code that builds or updates these items, and the view holders that read them, still need a look to set and use the flag. A test should check that the default is false. It should also check that copying with the flag set changes equality for both item kinds, so the row rebinds.